On the lite total earnings screen, the "shared referral link" analytics event fires even when no share intent arrives. A null emission, such as after the share dialog has been handled, still counts as a share, so the referral-sharing numbers come out too high. The event should be recorded only when the share sheet actually opens. Separately, the screen's flow collectors should stop with the fragment's view, not the fragment itself, so they do not outlive the binding they update.

Right now the `shareLinkLiveData` observer calls `trackAnalyticsEvent(ProfileEvents.SHARED_REFERRAL_LINK.value)` before checking the value. Every emission is logged, including nulls. The comment above it even says so. The view model probably resets this LiveData to null once `onShareDialogWasOpened()` is called, and observers re-deliver the last value when the view is recreated. Each of those paths logs a share that never happened. The fix is to move the tracking call inside the `share?.let` block, next to `startActivity`, and to update the comment so it says only non-null intents are tracked. I could filter nulls in the view model, but the null is probably part of how it consumes the event, so the fragment is the right place to gate the tracking.

The collectors for earned amounts, withdrawal info, friends, total earnings and the invite button state all end with `launchIn(lifecycleScope)`. That is the fragment's scope, and it outlives the view. After the view is destroyed and recreated, the old coroutines are not cancelled until the fragment itself is destroyed. They can keep touching a stale `binding`, and duplicate collectors pile up. I'll switch each of them to `viewLifecycleOwner.lifecycleScope`. The `flowWithLifecycle(lifecycle)` calls still use the fragment lifecycle, so collection only pauses when the fragment itself drops below started. I'm leaving that alone; the launching scope is the part that ties cancellation to the view. The success/warning dialog collector further down needs a look to check whether it uses the same scope.

A test should check that emitting null on `shareLinkLiveData` triggers no analytics call and no activity start. A non-null intent should track exactly once, start the activity, and call `onShareDialogWasOpened()`. A recreated view should not leave extra collectors writing to the binding.